When one client reads info about a second timestamp token after reading from a first, `getTimeStampTokenInfo` returns the first token's values instead. The chengshang client is probably affected too. A caller who checks several tokens in turn, such as the original-data digest or the response type, gets stale and wrong answers without any error. Each call should report on the token it is given, whatever the client queried before. The timestamp tests should cover this with a second token on each client.

Right now `getTimeStampTokenInfo` first reads `responseResult.getCertInfo("UC", type)`. It only calls `tsaQueryTimeStampTokenInfo` when that comes back null. The cached entry is keyed by "UC" and the type name, not by the token. So once a token has been queried, later calls on the same client are answered from the last reply, even when the token argument is different. `getCertInfoByCert` has the same shape with the "" key, so a second certificate gets the first certificate's fields. I'll give both methods the same treatment.

I could key the cache by token or certificate, or remember the last argument and compare. That adds state for a small saving. The simpler fix is to always issue the query for the argument given and then read from the fresh reply, at the cost of one request per call. The chengshang client probably follows the same pattern and needs a look so it behaves the same way. One edge case: the invalid-token path must still return "" on a fresh client. After a good query, a failed query must not leave the earlier reply's info readable. That depends on whether `tsaQueryTimeStampTokenInfo` replaces `responseResult` on failure, which I still need to check.

In the test, I generate a second token over "other" right after the first. After the existing asserts on the first token, I query the second token for `STF_ORINGINAL_DATA`. I expect the Base64 SHA-1 digest of "other". On the chengshang client, I query the by-hash token for `STF_RESPONSE_TYPE` after reading the first token's CN, and expect "token without certificate". Both asserts carry the message "a second token". Before the fix they would fail, because each second call would be answered from the first token's reply.